The battery receiver has two related bugs. First, the stored full-charge timestamp survives into the next charging session, so a stale stamp can wrongly apply the 5-point "left on the charger after full" health deduction. Second, simply plugging in the charger triggers the low-battery recovery mode even if low mode never fired. Each session should start clean, and recovery should only follow an actual low-mode event.

When charging begins and `chargeStartRecorded` is false, the receiver records the start time and voltage, but it leaves `last_time_full_charged_for_record` alone. The health deduction at session end takes 5 if that stamp is more than 10 minutes old, and the stamp is cleared only when that 5 is applied. So a stamp left over from an earlier session that never hit that path can penalize a later, unrelated session. I will reset the stamp to -1L at session start, in the same block that sets `chargeStartRecorded`. That makes each session judged only on its own full-charge time. I also need to update the comment so it says the stamp is cleared in both places. I am assuming -1 is the sentinel that the age check treats as "not set". That still needs a look where the stamp is read.

In the charging branch, the recovery check only requires `lowValue != -1` and write-settings permission, so the first charging evaluation can apply recovery with no prior low mode. Gating it on `lowBatteryAlerted` ties recovery to a real low-mode event. I am adding a condition rather than restructuring, so the "low_battery_charged" and percent > lowValue rules stay the same. Tests should check that a stale stamp from one session gives no deduction in the next, and that charging without a prior alert leaves settings untouched.